The Android sources gate API-specific calls on bare SDK numbers such as 23, 26, 28, 30, 31 and 33. Readers have to remember which release each number means, so these checks are hard to review. They should name the release instead, and behaviour must not change.

In MediaPlaybackService, the notification channel is created when Build.VERSION.SDK_INT >= 26, and the open PendingIntent uses FLAG_IMMUTABLE from 23 onward. The comment already says "API 26", but the bare numbers make readers map each version in their heads. The same habit appears in XanatooActivity and AndroidUpdater. I will use the named constants, Build.VERSION_CODES.O and M here, and R, P, TIRAMISU and S elsewhere. These are compile-time constants with the same values, so the conditions behave exactly as before: same thresholds, same >= comparisons, same branches.

I could pull out small helper methods like isAtLeastO(), but that adds indirection for no gain. Lint and other Android developers already recognise the VERSION_CODES names. The compileSdk must be new enough to define TIRAMISU, which it probably is because RECEIVER_NOT_EXPORTED is already in use. No new test is needed beyond a build that still compiles. Existing behaviour on devices just above and below each threshold should be unchanged.